The device-info payload the SDK sends usually carries an empty OAID. AppInfo keeps its own oaid field, and only whoever reads the device's OAID is supposed to fill it, which mostly does not happen. The OAID that the analytics set-up already obtains at the game's start should show up in the payload instead.

AppInfo holds a public static volatile oaid that starts as "", and getOaid returns it unchanged. Nothing reliably writes it. Meanwhile the analytics set-up already puts the OAID it gets into AdConfigLoader.reservedValue; per the class comment I'm writing, that happens in AdReporter.initOaid, though that still needs a look. So there are two places for the same value, and the one the requests read stays empty. I'll drop the field and have getOaid read AdConfigLoader.reservedValue directly, returning "" when that is empty, so callers never get null. I prefer this to copying the value into the field at set-up time, which would just be another write that can be missed. Any other code that still assigns or reads AppInfo.oaid needs to be found and switched, because the field goes away.

The test should launch the game the way a real start does. That means setting the privacy and unzip preferences and calling device.launch(), then logging in, building the payload, and asserting that it has an "oaid" key next to the existing fields.